The app's event logging needs to line up with how loggers are now wired at startup. The application class now assigns the Facebook events logger from the SDK's own factory, and the Firebase tracker now calls a different method on its analytics object. The Facebook calls in EventLogger (add-to-cart, checkout start and banner clicks) must match that logger's API so these events are still recorded. The initialization comment should also stop naming one specific caller.

Today EventLogger calls logEvent on mFbLogger in four places: the "fb_mobile_add_to_cart" and "fb_mobile_initiated_checkout" events with their currency and value bundle, and the "event_banner_click" and "banner_click" events with position (and event id). The application class now sets mFbLogger from AppEventsLogger.newLogger(this) instead of the earlier factory. The Firebase tracker has also moved its calls from logEvent to a method named a. I'll move the Facebook calls to the method named b, passing the same event name and bundle. The name b is unclear, so I still need to check the declared type of mFbLogger and confirm that b takes a string and a Bundle and logs the event. Calls that go through mAnalytics stay as they are, because they go through the AnalyticsProvider interface, whose logEvent and logBannerClick are unchanged. The same probably holds for the AppsFlyer calls.

The doc comment currently says VideoApp.onCreate sets all three fields. I'll restate it as a requirement: all three must be set before any log method runs, or the lateinit read throws UninitializedPropertyAccessException. That stays true whoever does the setup. A test should check that each of the four events reaches the Facebook logger with the exact event name and parameter keys. It should also check that calling a log method before setup still throws the uninitialized exception.